Several test classes each repeat the same setup: they create a temporary folder, point WealthStore.DIR at it before each test, and put the old value back afterwards. That copied code is easy to get wrong. If a test class forgets the restore, or does it in the wrong order, files can end up written outside the temp folder. I want one shared way for tests to use a throwaway data directory that is always restored.

Today CurrencyTrackerTest, WealthStoreTest, SkillStoreTest, CombatTrackerTest and EssentialsPlusPluginTest each declare a TemporaryFolder rule and a saved File field. In a @Before method they swap WealthStore.DIR to tmp.getRoot(), and in an @After method they put it back. Some classes mix that restore with other cleanup: CombatTrackerTest shuts down its executor in the same method, and the plugin test does the swap inside logIn. I want to move the swap into a TemporaryFolder subclass that sets DIR in before(), after super.before() has created the folder, and restores it in after(), before super.after() deletes it. Then it behaves like a rule and wraps each test. A static helper would still need @Before/@After in every class, so a rule is the better fit.

Each test class then declares just the new rule and drops its unused imports. CombatTrackerTest keeps an @After, renamed to stopExecutor, for the executor only. The plugin test keeps its field name tmp so its other uses still compile. It still shuts down the scheduled executor while DIR points at the temp folder, since rule after() runs after @After methods. The other changed tests should probably get a look for any leftover use of tmp.